LoadingView's public methods are being renamed across the app, and this week/month hot list screen still calls the old names, so it no longer builds. It needs to use the new names (showLoading, dismissLoadingView) and keep its loading and dismissal behaviour unchanged.

At startup, after initView and initListener, this activity calls mLoadingView.showLogoLoadingWithLayout(false) and then fetchFeed(hotType). In the feed's onSuc callback it calls mLoadingView.hide() before checking recyclerView.getmPage() == 1. LoadingView now exposes these as showLoading(boolean) and dismissLoadingView(), and the old names are gone. I could keep deprecated aliases inside LoadingView instead, but the other callers are already moving to the new names, so aliases would leave two spellings of the same API.

The behaviour stays the same. showLoading(false) still hides titleView, applies the full-screen layout and starts the logo animation. dismissLoadingView() is still the only call that clears the state flags. I need to be careful with the name showLoading: here it is the variant that takes a layout flag. BaseFragment's no-argument showLoading now calls showLogoLoading, so the two are easy to confuse. Other calls in this file, such as failure or empty-state handling, probably use old names too and still need a check. The key check is that the project compiles. After that, the overlay should still cover the full screen on launch and disappear when the first page loads successfully.